In SearchRunnable, the branch that handles a single pending id matching the query builds its message Bundle in a local named just `b`. That one-letter name makes the code harder to read and scan. I want it renamed to something descriptive, with no change in behaviour.

When `owner.pendingIds` holds exactly one entry and it matches `query` ignoring case, the code builds a Message. It fills a Bundle with "isRecommended" (from `owner.recommended`), "firstfive" set to true and "isRepeat" set to false. It attaches the Bundle with `setData`, then posts a `DelayedMessageRunnable` on a main-looper Handler with a 2000 ms delay. The Bundle local is named `b`, which sits right next to `h` for the Handler. Those terse names don't say what the objects carry. I'll rename the local to `data`, which matches the `setData` call it feeds.

This is a pure rename inside one block, so the keys, values, delay and runnable all stay as they are. I should still check that no other local named `data` is in scope at that point, so the new name doesn't shadow or clash with anything. Nothing outside this block refers to the local. No other file needs to change, and no new test is needed. The existing behaviour around the delayed message should keep passing as it does now.